The phone/email sign-up fragment calls AndroidX lifecycle and navigation, the Kotlin runtime, Timber, Material Dialogs and the country code picker through short, unclear names such as `o0`, `d0`, `s_2`, `c`, `g_2` and `v.a.a.a`. These don't match the libraries' published APIs, so the code is hard to read, review and build against normal dependencies. It should use the public names (`ViewModelProvider`, `Observer`, `setValue`, `findNavController`, `MaterialDialog` and so on). Sign-up behaviour must stay exactly as it is. The sibling sign-up, birthday and topic screens need the same cleanup.

Today this fragment gets its shared `SignUpWithPhoneViewModel` through `new o0(requireActivity(), factory).a(...)`. It registers LiveData observers with `.a(getViewLifecycleOwner(), new d0<...>())`, writes values with `.b(...)` and reads them with `.a()`. It logs through `v.a.a.a` and navigates with `androidx.navigation.fragment.a.a(this)` followed by `.h()`, `.b(id)` or `.a(id, bundle, options)`. The progress dialog is held in a `g_2` built by `h_2.a` from a factory that extends `m_2` and implements `a`. The account-exists dialog is a `c` configured through static helpers that take trailing numeric arguments (`2`, `6`) and nulls. Every one of these names is unclear. Each one corresponds to a real public API, and the surrounding usage tells me which.

The need is readability and a clean build against the libraries as published. Java has no import aliases, so I can't keep the short names and map them somewhere. Each reference has to be rewritten to the public class or method. The mappings follow from how each call is used:
- `o0`/`.a(Class)` is `ViewModelProvider.get`.
- `d0` is `Observer`, and `.a(owner, observer)` is `observe`.
- `.b(v)` is `setValue` and `.a()` is `getValue`.
- `.h()` is `popBackStack`, and `.b`/`.a` on the controller are `navigate` overloads.
- `s_2` is `NavOptions`, built through `NavOptionsBuilderKt.navOptions`.
- `h_2.a` is `LazyKt.lazy`, `g_2` is `Lazy`, and `m_2`/`a`/`l_2` become `Lambda`/`Function0`/`Function1`.
- `u_2.a` is `Unit.INSTANCE`.
- The picker's `j_2` and `g_2` listeners are `OnCountryChangeListener` and `DialogEventsListener`.

For `.b(...)` I pick `setValue` rather than `postValue`. Every call site is a click handler, a picker callback or an observer callback, so these probably already run on the main thread. That keeps the delivery timing unchanged.

The dialog needs the most care. The static helpers with trailing numeric arguments and nulls look like the defaults form of the Material Dialogs calls. I prefer calling the instance methods with explicit nulls: `title(res, null)`, `message(res, null, null)`, `positiveButton(res, null, action)` and `negativeButton(res, null, action)`. That reads plainly, but I should still check that explicit nulls behave like the defaults did. The same helper `c.a` serves both title and message, told apart only by argument count. I assign them by resource name: `account_exists_title` goes to the title and `account_exists_subtitle` to the message. The constructor gets `ModalDialog.INSTANCE` as its behaviour, which is probably what the default amounted to.

Behaviour must not drift in any of the following:
- Next with a null `loginByPhone` still does nothing.
- `verifyCodeSent` is still reset to null after navigating.
- `notOnBoard` is still cleared so the birthday navigation happens once.
- A false `verifyCodeSent` still only hides the progress.
- `LoginByEmailAction` still dismisses the dialog before navigating.
- Its untyped `invoke` still returns `Unit.INSTANCE`.
- Its `super(1)` arity stays.

The Timber format calls keep their `%s` arguments.

The same renaming has to happen in the other screens that share these imports: `SignUpFragment`, `SelectBirthdayFragment` and `CreateTopicFragment`. There the `l_2` null checks map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The birthday picker type becomes `SingleDateAndTimePickerDialog`. The view model helper and the navigation graph ids stay untouched.

Tests should cover:
- The module compiles against the public artifacts.
- Tapping the phone and email buttons flips the selection.
- Next is inert while the mode is null.
- A true `accountExists` shows a dialog with the expected title, message and buttons, and agreeing opens email login.
- A true `verifyCodeSent` navigates to verify-code and clears the flag.
- Setting `notOnBoard` navigates to the birthday screen exactly once.